The web-service client class that queries the registry service is harder to read than it needs to be. Many values are stored in a local variable, used once on the next line, and then dropped. Several imports exist only to declare those throwaway variables. One method also sets a default value that can never be returned. I'd like this class tidied so each call reads as one plain statement. Behaviour must stay exactly the same: the same requests, the same returned strings, the same MainFrame fields set, and the same swallowed or propagated failures.

Right now `getVersion` sets `version` to "not found", overwrites it with the result of `rg.rgWsPublic2VersionInfo()`, and returns it. The default can never reach a caller. Either the call returns and its value replaces the default, or the call throws and the exception leaves the method before the return. So returning the service call directly means exactly the same thing. The "not found" literal only suggests a fallback that does not exist.

The lookup method has the same pattern in more places. `jaxbElement` holds the AfmCalledBy element and is then reused for AfmCalledFor. `jaxbdate` holds the as-on date. `result` holds the method response only so that `getRgWsPublic2ResultRtType()` can be called on it. `errorreturned` holds the error record only to read its description. In both the first and the second lookup block, `userinfocaller` and `userinfoexousiodotisi` hold strings that go straight into `MainFrame.userinfo` and `MainFrame.exousiodotisiinfo`. Each of these can be folded into the expression that uses it. Once they are gone, the imports of `JAXBElement`, `XMLGregorianCalendar`, `GenWsErrorRtType` and `RgWsPublic2AfmMethodResponseType` have no users, so I remove them. The other imports still have users in the same code, including `ObjectFactory`, the basic and called-by record types, and `DatatypeFactory`.

I am deliberately not touching the error handling or the logic, even where it looks doubtful. The try around the date conversion still swallows the exception, so the request goes out with no as-on date. A null `as_on_date` still fails earlier, at `gc.setTime`, which sits outside that try. The catch blocks that leave the previous MainFrame values unchanged also stay as they are. The comments around these spots describe that behaviour, and this is a readability pass, not a place to change semantics quietly.

Inlining has to keep evaluation order and failure points identical, so I check each case. For the date, `setAsOnDate` is still reached only if `DatatypeFactory.newInstance()` and `newXMLGregorianCalendar` both succeed. For the chained `res.getErrorRec().getErrorDescr().getValue()`, a null error record or a null description throws at the same step as before, outside any try. For the MainFrame strings, the concatenation still runs before the assignment. If `getTokenAfm()`, `getTokenAfmFullname()` or `getAfmCalledByFullname()` returns null, the exception is thrown before the static field is written, just as it was when the string went through a local. The field therefore keeps its earlier value either way. `ObjectFactory obj` stays a local because it is used many times.

Nothing outside the class should need to change. The method signatures and the static fields written on `MainFrame` stay the same, so callers are unaffected. It is still worth confirming that no other code relied on the removed imports in a way a compile would not reveal. Since they are plain imports, compiling the project is probably enough.

A test should capture the behaviour that stays. Using a stubbed service port, the returned error text and the values of `MainFrame.userinfo` and `MainFrame.exousiodotisiinfo` should match for these cases: a normal reply, an empty delegator, and a delegator whose full name is empty. A date conversion failure should produce a request with no as-on date and no exception. A null `as_on_date` should still throw. `getVersion` should return exactly what the port returns.